MutableStateUpdater is typed against the project's own callback and state abstractions, UnaryCallback and ObservableState. It should use the standard Kotlin function and Compose state types instead, so that it plugs straight into Compose code and matches the other classes being moved over.

Today MutableStateUpdater implements UnaryCallback and keeps an ObservableState field. It takes an index and a state in its constructor. invoke(Object) switches on the index, and in case 0 it tests the value as a Boolean before acting on the state. The related classes are moving to the real runtime types: ExpiryUpdater takes State and Function1, DatePickerComposable implements Function2, and ComposeRenderer uses Composer and MutableState. Leaving this class on the local interfaces means every caller that now holds a MutableState or expects a Function1 would need a conversion.

I'll make the class implement kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableState. The invoke signature, Object in and Object out, already fits Function1, so the switch body can stay as it is. The field is MutableState rather than plain State because the updater probably writes to it. I still need to check that the remaining branches only use methods MutableState provides, and that every constructor call site passes a MutableState. A test should confirm that, for each index, invoking with a value updates the state as before and returns Unit.INSTANCE.